The small dispatcher classes that forward callbacks to NewProjectActivity copy the kind and target fields into locals before switching on them. That adds clutter with no purpose. They should read the fields directly and behave exactly as they do now.

Right now NewProjectResultCallback.onActivityResult copies this.kind into a local called kind and this.target into a local called newProjectActivity. It casts the incoming object to ActivityResult and then switches on the local. Case 0 goes to NewProjectActivity.onPrimaryActivityResult, and everything else goes to onSecondaryActivityResult. The two locals are aliases used once and make the method harder to scan. NewProjectClickListener.onClick has the same pattern across its eight cases. I'll switch on this.kind directly and pass this.target into each static call.

Behaviour must not change. The field values reach the handlers just as before, the cast stays where it is, and the default branch still catches any kind other than 0. I'm not merging the two classes or replacing the kind switch with separate lambdas, because that would touch the places that construct them. A test should check that kind 0 calls the primary handler, that any other kind calls the secondary one, and that both get the same target and result.